In the note detail screen, tapping a reply opens its action menu as a small box pushed a third of the way into the row and half over it, so it covers the reply it belongs to. The menu should instead span the full width directly beneath the tapped reply, like the note's share menu.

Right now ReplyMenuPopup inflates popup_reply_menu with WRAP_CONTENT for both width and height. showAt calls showAsDropDown with an x offset of a third of the row's width and a y offset of minus half its height. The result is a narrow box floating over the lower half of the reply. Tweaking the offsets would only move the overlap around. What I want is a full-width sheet anchored under the row, so width becomes match-parent (-1) and height stays wrap-content (-2). showAt then becomes a plain showAsDropDown(view). I'm writing the literals the same way SharePopup and the float popup now do, which means the ViewGroup import goes away. The popup stays focusable, and the callback and delete-visibility logic stay as they are.

For a reply near the bottom of the screen, I expect PopupWindow to place the drop-down above the anchor when there is no room below, but that is worth checking on a device. The test should tap a reply row, find the latest popup window, click share_copy, and assert that the reply text lands on the clipboard.